The shared object that activities reach through the `notificationCounter` field holds far more than notification counts. It carries the stale flags for the flirts, Look-at-me and chat lists, the pending section to open after launch, the new-user flag, the account being registered, and cached profiles looked up by id. The name leads readers to expect a badge counter, which makes screens like FlirtsActivity hard to follow. The field should be renamed everywhere to reflect that it holds per-session UI state, with no change in behaviour.

In FlirtsActivity every read and write of shared session flags goes through `notificationCounter`. That covers taking and clearing the pending section in onPostCreate, checking `isStale()` in onResume to decide on a reload, clearing stale after the adapter is rebuilt, and the `isNewUser()` check that queues the AddPhotoDialog and clears the flag right away. The menu handler also sets `setLookAtMeStale(true)` for "lookatme" and `setStale(true)` for "favourites". None of this is notification counting. Other screens use the same object to cache and fetch profiles by id and to hold the AppSettings of an account being registered. The name is the only problem here. The logic is fine.

I am renaming the field in MeetActivity to `sessionState` and updating every subclass that uses it. That includes FlirtsActivity, FavoritesActivity, LogoActivity, Captcha, RegistrationActivity, CommentsActivity, MoneyActivity, ViewGiftsActivity, PhotoFullActivity, ChatsListActivity and UsersGalleryActivity, plus comments that name the field, such as the RegistrationActivity class doc and the UsersGalleryActivity note about like and favourite flags. I could leave the field name alone and add a clearer alias, but then two names would point at one object and confusion would get worse. Splitting the object into several holders is a larger redesign and would risk changing when flags get cleared. I want a rename only.

Order matters and must stay intact. In onPostCreate the pending section is cleared before openSection runs, so a later onPostCreate does not reopen it. The new-user flag is cleared at once, not inside the 300 ms delayed task. I am keeping the `(String) null` and `(AppSettings) null` casts in case the setters are overloaded. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test should confirm that opening favourites still marks the flirts data stale, and that the next onResume reloads and then clears the flag.